On the expert page, the "更多服务" button switches to "取消" only the first time the popup is built. After that the label never changes back. Pressing "取消" while the popup is open does not close it. Also, when the free-text option is ticked, the request carries only what the text field held at the moment of ticking, so anything typed afterwards is lost. The button should toggle the popup with a label that matches its state, and the request should send the text as it stands at submission.

Today the click handler on `more` sets "取消" only when `popupWindow` is null, which means only on the very first click. It then always calls `getPopupWindow()` and shows the popup. Nothing ever restores the original label, and clicking while the popup is visible does not close it. I want the handler to check whether the popup exists and is showing. If it is, it should dismiss it and return. Otherwise it sets "取消" and builds and shows as before. I'll restore "更多服务" in a dismiss listener registered where the popup is configured, next to the animation style. That catches every way the popup can close, including the touch-to-close handler on the popup view, and not just the button. Putting the reset in the button branch alone would miss those other paths. Since `getPopupWindow()` probably configures each new window, the listener should be set there.

For the text, `editText` is captured from `edt` only when the `rest` box is checked, so later typing is ignored. I'll re-read `edt` at submission whenever `rest.isChecked()`. That happens before the check that requires an option or non-empty text, so it sees the current value. Tests should pin down the toggle: open, click to close, and the label restored. They should also pin down that text typed after ticking reaches the request.